The marketings tests check only that adding a plan record or a marketing result makes the list grow to two rows. They never check what the new row shows, so a record that loses its plan's title would still pass. The tests should confirm that the newly added row in each list carries the title of the plan it came from.

Right now the plan-record test waits until rows(a, R.id.marketingjlListView) reaches 2 after the add screen returns RESULT_OK. The results test clicks btn_query_marketingcg and waits for marketingcgListView to reach 2. Both checks are only about the row count. A row with an empty or wrong title, for example one that lost the plan it was created from, would pass either test. The plan picked earlier in these flows is probably the one titled "存款营销", so that is the title the new rows should show.

I'll keep the row-count idle wait as the sync point. After it, I'll get the adapter through TestApp.rows and cast getItem(1) to MarketingJlModel in one test and MarketingCgModel in the other. Then I'll assert getJH_TITLE() equals "存款营销". This reads the model behind the list instead of scraping view text, so it doesn't depend on the row layout. Index 1 assumes the new entry sorts after the existing one. I still need to check how each list orders its rows. The two model imports have to be added, and the results test's doc comment should mention that the title is checked. No production code needs to change for this.